Uploading a season team crashes the app when the server's success response body is malformed, or when it is empty and parses to nothing. The upload callback should tolerate such responses and quietly skip flag handling, so the app keeps running.

Right now the onSuccess handler of the uploadSeasonTeam post feeds the response string straight into JSON.parseObject as a ResponseData. Then it calls rd.getStatus() to decide whether to clear the sync flag. If the body is not valid JSON, the parser throws a runtime exception on the callback. If the body is empty, the parser probably returns null and getStatus throws a NullPointerException. Either way the app crashes from a network reply.

I'll wrap the parse in a try that catches RuntimeException, prints the stack trace, and returns. After that I'll return early if rd is null. I'm not moving the whole callback body into the try, because that would also hide real bugs in the flag-clearing logic. Returning early leaves the flag set, which is the same outcome as any non-1 status, so the team gets retried later. The existing behaviour for a missing id, stored as 0, stays as it is. Tests should check that garbage text, an empty body, and a body that parses to null all return without throwing and leave the flag alone, and that a valid status-1 reply still clears it.